The sequence conversion code is full of bare magic numbers. Quality offsets appear as 33 and 64, encodings as codes like 2 and 0, and output formats as 0 and 1 passed to the writer. A reader can't tell what "convert from 2 to 0" or "write(1, …)" means without digging. Replace these with readable, self-describing names so the quality handling and format choice are obvious at each call site, with no change in behaviour.

In SequenceWriter, a qual-to-FASTQ path builds each score character as the parsed integer plus 33. A Solexa path converts old Illumina phred through a probability to Sanger phred and then adds 64. The qseq path calls QualityEncoding.QualityConvert with codes 2 and 0, and the only hint is a comment that repeats the digits. Callers in SequenceConverter choose FASTA or FASTQ output by passing 0 or 1 to sw.write. FastqToSam converts to encoding 0. None of these numbers explains itself, so the fix is to name them. QualityEncoding gets offset constants and encoding identifiers for Sanger and Illumina 1.3. SequenceWriter gets FASTA and FASTQ selectors, and the call sites use those names.

The values must stay exactly the same. The Sanger offset is 33, the Illumina offset is 64, SANGER is 0, ILLUMINA_1_3 is 2, FASTA is 0 and FASTQ is 1, so output is byte-identical. It would be tempting to "fix" the 64 in the Solexa path while I'm there, but that is out of scope. Naming it as the Illumina offset describes what it does today. I'll rewrite the comments in terms of the names (Illumina 1.3 to Sanger), and I'll check for other literal uses of these codes in other files. Existing tests that compare converted FASTQ and SAM quality strings should still pass unchanged, and a small test could assert the constant values.